In MoreHealthUI, the local variable that holds the "MORE LIVES?" title label is misspelled as `tile_info`. That makes the layout code harder to read and search. It should be named consistently with the `title` background it sits on, with no change in behaviour.

The setup method in MoreHealthUI builds a `ComponentActor title` from the `title_bg_mini` region. Next to it, it creates a `BMLable` through `UiFactory.createTitleInfo(fnt, "MORE LIVES?")` and stores it in a local called `tile_info`. Later, after the timer is brought to front and `update_hp()` runs, that label is attached and positioned with `LayoutUtils.add(this, tile_info.tryAttachActor(), 240f, title.getY())`. The name is just a typo for "title". Anyone grepping for title handling, or pairing the label with `title`, can miss it.

The fix is a pure rename to `title_info`. It is a method-local variable, so only its declaration and its single use in the `LayoutUtils.add` call need updating. No other file can reference it. Nothing about the label text, the 240f x-offset or the use of `title.getY()` changes. There is no runtime behaviour to test, and a successful compile is the meaningful check.